The image-loading code in CollectionAdapter2 builds its image controller through unclear short-named classes and fields (y3.c_2, t3.b_2, builder.f, builder.a()). Nobody can tell what it does or safely maintain it. It should express the same behaviour through Fresco's public drawee API: auto-playing animations, falling back to a plain URI load on failure. The same cleanup applies to the sibling adapters.

Right now CollectionAdapter2 parses good_sku_img into a Uri. It gets a builder from t3.b_2.c(), sets the Uri with e(uri), sets a boolean field f to true, and calls a() to get a controller, which it hands to itemHolder.image.setController. Any exception falls back to setImageURI with the raw string. From how they are used, these calls probably correspond to newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build. The names are unclear, though, so the code can't be read or checked against the library. I'll switch to Fresco.newDraweeControllerBuilder().setUri(uri), setAutoPlayAnimations(true) and build(), typed as PipelineDraweeControllerBuilder and AbstractDraweeController.

This needs the three Fresco imports. I'll leave the try/catch fallback untouched, so a null or bad image string still loads through setImageURI. I'll make the same swap in the sibling adapters so they stay consistent. A test should check that a valid URL gets a controller with auto-play enabled, and that a null good_sku_img still reaches the fallback without crashing.